In the Recharge screen, the success and failure result pages are built once and then reused. When one of them is shown again, its button still runs the action from the first time it appeared, such as finishing the activity or resetting the countdown. It should run the action meant for the current outcome.

The helper that switches to a result page takes a target fragment, desFragment, and builds a new FormStateFragment only when that target is null. A new fragment gets both setCallback and setArguments. An existing one only gets update(args), so its text changes but its callback stays the first one it was given. The comment says as much. A further cause is likely: after showing a page, the success and failure callbacks never save the shown fragment into sucessedFragment or failureFragment. Reuse then probably never happens, or works on a stale reference, though that still needs a look.

I will replace the callback in the existing-fragment branch and fix the comment to match. After each switch I will also store mContent, cast to FormStateFragment, into the matching field, once for success and once for each failure path that shows a page. The 1007 error path only shows a toast, so it is left alone. A test should show the failure page twice with different actions and check that the button runs the second action.